A successful load of my CalreZo profile can still hold no profile. Callers then get a blank CalreZo presented as success, or a missing-profile error although loading succeeded. A success result should always carry a real loaded profile so callers never have to handle an empty case.

Today, when the state is already LoadResult.Success, the fetch path returns `currentState.model ?: CalreZo()`. A null model is silently turned into an empty profile and reported as success. The accessor that reads the current model also throws MissingCalreZoException on a null model inside Success, and the password-reset patch uses `model?.copy(hasPassword = false)`. All three exist only because Success allows a null model. That makes "loaded" and "nothing there" the same state. I want Success to mean a model is present, so LoadResult.Success's model probably becomes non-null. Then these fallbacks go away instead of each caller choosing its own default.

Keeping the nullable type with better defaults would still leave every consumer guessing. Any place that now builds Success with a null model needs a look. Such a case should become a failure or stay Idle. The view model's Idle trigger also moves to fetchMyCalreZo, so I need to check that its behaviour matches what refreshCalreZo did. Tests should pin down three things. A Success state returns the exact model without a network call. The password patch flips hasPassword on the loaded model. A non-Success state still throws MissingCalreZoException.